The CosNaming skeleton and tie classes still carry their short inline comments in Russian. Examples are "Чтение аргументов" above argument reading in invoke, the notes above the exception catches, and the "Конец …" markers after each delegated method. The rest of these files is already documented in English, so a reader gets two languages side by side and may not understand the Russian at all. Please put every one of these comments into plain English that means the same thing, and keep them where they are. Nothing in the compiled code should change.

In the skeleton for NamingContext, invoke looks up the operation name in the static _methods Hashtable and switches on the index. Each case builds an NVList, fills it through params, extracts the arguments, calls the target, and either sets a result or turns a declared user exception into an Any passed to except. The longer explanatory comments next to this code are already in English. The short structural labels are still Russian: the one above _ids, the one on the _methods table, the ones on invoke and the dispatch, and "Чтение аргументов" in every case that reads arguments. Others sit on the closing brace of each try ("Отлов всех пользовательских исключений"), inside each catch ("Возврат исключения клиенту"), at result returns, at the out-argument writes in list, and above the abstract method declarations.

The problem is readability, not behaviour. A maintainer who can't read Russian loses these labels, and the file mixes two languages. The same labels recur across the sibling generated classes: the NamingContextFactory skeleton and the tie classes for NamingContext, NamingContextFactory, BindingIterator and ExtendedNamingContextFactory. Those need the same treatment so the vocabulary matches everywhere.

I'll translate each comment in place and keep it short. One alternative is to delete them, since the English prose nearby often says more. But they act as section markers in long, repetitive case blocks, and the "End of …" markers in the tie classes serve the same purpose. Another alternative is to merge them into the neighbouring English paragraphs. That would make the diff noisier and change layout. A literal translation keeps the structure a reader already knows.

Consistency matters more than elegance here. Every "Чтение аргументов" becomes "Reads the arguments", every catch-opening label becomes "Catches every user exception", and every exception-return note becomes "Returns the exception to the client". Result returns become "Returns the result to the client". The same wording goes into the factory skeleton, so a search for one phrase finds all its uses. For list, the out-argument note becomes "Writes the out arguments into their Anys", which matches what the BindingListHelper and BindingIteratorHelper inserts do. The _ids comment gets "The RepositoryIds of the interfaces that this servant supports", echoing the javadoc just below it. In the tie classes, "Конструктор с именем" becomes "Constructor with a name" and "Возврат делегата" becomes "Returns the delegate". Each "Конец X" becomes "End of X", with X left as the exact method name.

There are few edge cases. The comment after the closing brace of a try must stay on that same line so the layout does not change. I won't touch code, whitespace, case indices or string literals, including the BAD_OPERATION path and the repository id strings. Every case label keeps its block, and the _methods indices stay exactly as they are. Once I finish, I should search the package for any Cyrillic left behind, probably in other _sk_ classes such as the BindingIterator skeleton. I haven't checked whether those have the same labels, so they still need a look.

A behavioural test has nothing to pin down, since only comments change. The real check is that the package compiles and gives the same bytecode. A simple scan of these sources for non-ASCII characters would guard against regressions. If the project has round-trip tests for bind, resolve and list through the skeleton, they should still pass unchanged.